Callers still put explicit casts on the results of JsonUtil.decodeFromString and similar decode or lookup helpers, even where the requested class already fixes the result type. These casts are redundant noise. Across the publish-target and email-manage code, I want them gone so the calls read cleanly and lean on the helpers' typed results. Behaviour must not change.

This file calls JsonUtil.decodeFromString twice to turn a path string into a QingCenterPathModel, once from publishTarget.getPath() and once from importPath in doPublishNameDuplicate, and both results carry an explicit (QingCenterPathModel) cast. The decode helper probably has, or is about to get, a generic signature that infers the return type from the Class argument, which makes the casts redundant. So I drop just the casts and leave the calls, the null handling and the path-building logic as they are. I'm not adding a local wrapper or changing how the model is read, since the helper's typing already carries that intent.

The same cleanup applies elsewhere. That covers LappPublishTargetDomain's strategy lookup and Map decode, and AbstractEmailManageService's EmailConfig, List and ModelJsonDecoder calls. Where Map.class or List.class is passed, the result is still a raw type assigned to a parameterized variable, so unchecked warnings remain and I accept them. I still need to confirm that the helper's signature actually infers the type, or none of this compiles. Existing import and duplicate-name tests should keep passing unchanged, and the main proof is a clean compile.